In the total screen for the ActivityTotalKwam activity, the local string that carries the money-unit suffix is named strIden. That name says nothing about what the string holds, and anyone reading the code that fills the summary fields has to stop and work it out. The variable should get a name that plainly says it is the unit suffix. Behaviour must stay exactly as it is: the same suffix on the same seven amount fields and none on the two achievement-rate fields. This is part of a wider naming cleanup.

When the total thread reports completion, the handler in this activity builds a single string. It is a space followed by the R.string.str_won_1000000 resource. The string is appended to the daily performance, cumulative performance, previous-month and previous-year comparison, collection, cumulative collection and uncollected fields. The daily and cumulative achievement-rate fields get their raw values with no suffix. The comment above the variable already calls it a unit suffix, but the identifier strIden does not match that description. The meaning of the name is unclear, and nothing else in the code explains it.

I am renaming it to strUnit, which matches the comment and the job the string does. I could drop the local entirely and call CommonData.GetStrRes at each setText. That would repeat the lookup seven times and move away from the single shared suffix the comment describes, so I am keeping one local. The variable is scoped inside this handler block, so every reference sits within the same few lines. I need to update all seven concatenations together, including the three that write "+ strIden" with a space before the name, so that none is left pointing at the old identifier. The compiler would flag a missed one anyway. The Korean trailing comment stays as it is.

Sibling files in the same cleanup get similar renames, such as strDateWrok, decriptcode and strPersimmin. They do not touch this file. There is no logic change, so no new test is needed. A check of this screen should confirm that the seven amount fields still end in the unit suffix and the two rate fields still do not.